LotteryView reaches its resources through unclear helpers. It loads its center drawable through `u2.d_2.i` and reads its attributes through `com.peldavex.ai.R.styleable`. These do not match how the other custom views load drawables and resolve styleables. The view should load its center drawable and read its LotteryView attributes through the same standard, shared path as those views, with no change in behaviour.

Right now `setCenterDrawableRes` gets its drawable from `d_2.i(context, resId)`. It is unclear what that helper does beyond returning a Drawable for a resource id. The init block reads attributes with `com.peldavex.ai.R.styleable.LotteryView`. Other custom views (CollapsibleTextView, WaveformView and the new widgets) are moving to `ResourceIds.Styleable`, and CollapsibleTextView also to `ContextCompat.getDrawable`. LotteryView should follow the same pattern so that no view depends on `u2` or on a styleable path that differs from the rest. `ContextCompat.getDrawable` is the standard AndroidX call and returns a nullable Drawable. `centerDrawable` probably already accepts null, but I still need to check that. Then I drop the `d_2` import.

The existing comment warns that attributes are read by position in the styleable array. The indices used further down must therefore match the ordering of `ResourceIds.Styleable.LotteryView`. Those index constants need a look too. They should probably come from `ResourceIds.Styleable` as well, not from `com.peldavex.ai.R`. A test should inflate LotteryView with each attribute set and check that every property receives its value. It should also check that `setCenterDrawableRes` sets a non-null drawable for a valid id.